In the file list adapter's getView, each path and item label is cast to String and then has toString() called on it before use. That extra call is noise. The code should read cleanly with no change in which entries show "up level" or "select this".

In getView I build a File from paths.get(position) and check items.get(position) against the markers "b1" and "b2", which flag the two special rows at the top of the list. Each access does ((String) x).toString(). Calling toString() on something already cast to String returns that same string, so the call adds nothing. For the File constructor I keep the (String) cast, because the constructor needs a String argument and the list's element type is probably Object or raw. For the marker checks, equals accepts any Object, so I can call items.get(position).equals("b1") with no cast at all.

Behaviour does not change for String elements. A null element would throw a NullPointerException before the change and after it. A non-String element would have failed the cast before, and now it is just compared by equals. A test should check that "b1" still sets R.string.up_level with firstItemIcon, and "b2" still sets R.string.select_this with secondItemIcon.